The view-binding constructor for AddMaterialSelectFragment looks up its views through utility calls with unclear one-letter names. No reader can tell from them which lookups are typed and which are plain. The wanted outcome is that the binding reads clearly and behaves as before, matching the other bindings being updated alongside it.

Today the constructor fills layoutReplace, viewPagerVertical and tabLayout through Utils.b, passing the source, the id, a "field '…'" description and a class (LinearLayout, VerticalViewPager, VerticalTabLayout). It fills lineVertical through Utils.a, which takes no class. Elsewhere in the project, bindings already call Utils.findRequiredView for plain lookups. So the one-letter names are probably just unclear aliases of the same lookups: a for the untyped required lookup, and b for the typed one, which should be findRequiredViewAsType.

I will map each call one for one: the typed lookups become findRequiredViewAsType and the untyped lineVertical lookup becomes findRequiredView. The arguments, ids and description strings stay the same, so any missing-view message keeps its text.

The same renaming goes through the other binding classes that use a, b or c, with c becoming castView. I still need to check that those descriptive methods exist on the Utils class and have matching signatures, and that no a, b or c call is left behind.

A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and have the expected types. It should also check that a layout missing one of these ids still fails with the same field description.